The Javadoc comments in the customer UI tests open with journey codes like "J10-J15:" or "J14:" before they say what each test covers. Nothing in the test code defines or uses these codes. A reader who doesn't have the list they come from gets nothing from them, and they will go stale as tests are added, split or renumbered. The class and test comments in TendersTest, and in the start, offers and deals tests beside it, should describe their behaviour in plain words. The tests themselves should stay as they are.

Today TendersTest's class Javadoc reads "J10-J15: the customer's tenders, from CustomerActivity's Tenders tab." Each test method's comment also starts with its own code. myTendersBySegment is J10, createTender J11, copyTender J12, tenderScreen J13, deleteTender J14 and acceptBid J15. The text after each code already says what the test does: segments and the empty state, the posted tender, location and file, the prefilled copy, and so on. So the codes add a cross-reference and nothing else. That reference only means something to someone holding the journey list, and it splits the class across a numbering that StartTest, OffersTest and DealsTest share.

I'm not going to keep the codes in a more readable form, such as a trailing "(J11)" or a @see tag. Either way the test sources would still depend on a list that lives outside them. The descriptive half of each comment is already good, so I drop the code prefix and capitalise the first word of what remains. "all / no bids / with bids" becomes "All / no bids / with bids", and "a bid's actions" becomes "A bid's actions". The wording otherwise stays the same, so nothing a reviewer relied on is lost. The class comment becomes "The customer's tenders, from CustomerActivity's Tenders tab."

The same edit has to go into the sibling test classes so no stray codes remain. StartTest's class comment currently lists J1, J2, J8 and J9 as labels inside a sentence. There I rewrite it as "Start, onboarding, my location and push" instead of just removing a prefix. Its sign-in test (J3), OffersTest (J22–J23) and DealsTest (J16–J21) follow the plain prefix-dropping pattern. Afterwards I'll grep the test tree for any remaining J-number prefixes in comments. This is comment-only, with no annotations, runners or assertions touched, so no new test is needed. The existing suite should compile and pass unchanged.